On the NVR settings screen, several rows trigger the wrong action when tapped. The share, delete and reboot rows appear to be wired to each other's behaviour, so tapping one can run another's handler. The NVR info row and the motion detection row in the current layout also do nothing. Each row should run its own action, since a mix-up here could delete or reboot a recorder by mistake.

The `onClick` switch in `NVRSettingActivity` keys each handler by view id, but the ids no longer match what the handlers do. The block under `ly_shareNVR` logs "NVR is null" and otherwise runs what is probably the delete flow. The block under `ly_delete_nvr` probably reboots. The block that builds the share `data` map sits under `ly_share`. The info-list handler listens only on `ly_seting`, and motion detection listens only on `ly_nvr_motion_detection`. The rows in the current layout probably use `ly_delete_nvr`, `ly_reboot_nvr`, `ly_shareNVR`, `ly_nvr_info` and `ll_nvr_motion_detection`, so the labels are shifted against the bodies.

I'll relabel the case ids and leave the handler bodies alone. Moving the blocks around would give a much larger edit for the same result. I'll add `ly_nvr_info` and `ll_nvr_motion_detection` as extra labels that fall through to the existing handlers, and keep the old ids so any layout that still uses them keeps working. Changing a label can leave two cases with the same id, which Java would reject at compile time. I still need to check that the layout defines every new id and that each of those views gets `setOnClickListener(this)`. A test should tap each row and confirm its own action runs: delete, reboot, share, info and motion detection. It should also cover a null `nvr`, which must not crash.